The timeliness job's deal type 15 has no test. It reminds suppliers about orders that have no requisition and have waited to ship longer than the notice allows. A regression test should confirm such an order is reminded and marked, so the reminder doesn't silently stop working.

The timer jobs test class covers several deal types of UocProOrderEffectiveEvaluateJobDealAbilityService, such as the warranty push (type 8), but nothing exercises type 15. Type 15 handles orders with no requisition that sit in sale state 1131 past the notice's 5 days. I plan to build an order in that state with the existing order helper. Then I call dealOrderEffectiveEvaluateJob with dealTypeList 15 and a shard size of 1000, and assert respCode "0000" and that push_un_ship_before_msg is 1 on the order's sale row.

One edge case matters. The job scans every unmarked 1131 order in the shared database, so leftovers from other tests could be reminded too, or could make the job fail. To avoid that, I first set audit_time to now() on every other unmarked 1131 order, leaving only mine overdue. The sale row lookup uses sale_voucher_id = o + 1, which I take to be how the helper numbers the sale voucher, though that is worth a check.